Launching the open-drawer effect from each child's output handler in RootComponent means passing the component itself into the scope lookup every time. That is redundant and noisy. The scope should come from the component directly, with drawer behaviour for media, favorites, recycler and home unchanged.

Right now each OpenDrawer output in RootComponent (Media, Favorites, Recycler and Home) calls getComponentScope(this).launch and then sends Effect.OpenDrawer through the effect channel. The launch is there because effect.send suspends and the handler itself does not. The explicit this argument is the only clumsy part: the helper always receives the component it is called from. So it probably reads better as an extension on the component and should be called with no argument. I'm keeping the launch-and-send shape. Switching to trySend would change how backpressure behaves on the channel, and that is outside what I want to touch here.

The helper's declaration has to change along with these call sites. Every other caller across the project needs the same update, and a full build will catch any I miss. Whatever scope the old helper resolved for a component must be the same scope the new one returns, so that launched work is still cancelled with the component. A test should check that an OpenDrawer output from each child still produces exactly one Effect.OpenDrawer for the receiver.